The prebooking screens post error dialogs through several differently named event streams, and the cancel confirmation goes through yet another, so errors can fail to appear. A save that fails should also stop showing loading and return to the content.

Today the edit view model posts booking errors and the no-coverage dialog on `showDialogEvent`. The same screen family also uses `eventLiveData`, `dialogEvent` and `errorEvents` elsewhere, the cancel confirmation uses `confirmationDialogEvent`, and the loading status is set with `setLoadingState`. I am moving every error dialog onto one `errorDialogEvents` stream and every informational dialog onto `infoDialogEvents`. Status changes go through `setStatus`, so the screen observes one stream of each kind. The confirmation event's parameters probably change too (`titleString`, `messageString`, `positiveAction`, `onShownCallback`), and both call sites need updating.

`saveChanges` sets status 2 before it authorizes the booking. The save coroutine calls `resetSaveState()` on several failure branches before posting a dialog, so this class needs that function, and it has to put the status back to 0. The one branch that closes on dismiss with `onBookingSaved` does not reset in the lines I have, and I should check that. A test should check that a failed save leaves the status at 0 and posts exactly one event on `errorDialogEvents`, and that no-coverage still goes through `onNoCoverage`.